The adapters get their diff callbacks from a general app-config class, and even that class is imported under more than one package name. Item-diffing helpers belong with UI code, in one agreed place. That way RecycleDispatchAdapter and its sibling adapters all resolve them consistently and config stays about configuration.

Right now RecycleDispatchAdapter passes AppConfig.get().getDispatchVariable() to the BaseDataBindingAdapter constructor, with AppConfig imported from the config package. The sibling adapters do the same but are not uniform: some import config.AppConfig and others s9.AppConfig. Some call get() and others getInstance(). The real need is a single home for the diff callbacks that the adapters share. A config holder is the wrong owner for that, and the split package names are confusing.

I'm moving these callbacks into a dedicated DiffCallbacks holder under ui.diff. In each adapter I swap the import and the receiver. I keep the accessor name each adapter already uses (get() or getInstance()) and the getter it calls, such as getDispatchVariable. That means the holder has to expose both accessors and every getter unchanged. I also still need to check that nothing else relies on these methods staying on AppConfig. A quick test should confirm that each adapter still constructs and diffs its items as before.